The IMEI login path in the login screen uses a bare number, 6, as the login type, both in the request and on the returned user data. It should use the type defined on UserInfo, so the IMEI type is defined in one place and cannot silently drift.

Right now `loginWithImei` builds a `LoginInfo` with `code` from `DeviceIdUtil.getDeviceId` and `type = 6`. In the response callback it sets `data.type = 6` on non-null data before the first-login nickname handling. The literal appears twice with nothing explaining what it means. If the IMEI type code ever changes, both spots must be found and edited by hand. I want both assignments to reference `UserInfo.TYPE_IMEI` instead, since `UserInfo` is where the login type codes belong. That is better than adding a private constant in the activity, which would just make a second source of truth.

Behaviour must not change. Before switching, I need to confirm that `UserInfo.TYPE_IMEI` really equals 6. Otherwise the server would receive a different type and stored users would be tagged differently. No other files need edits. Other login methods in this class may use bare numbers too, which is worth checking separately. A test should pin that an IMEI login sends, and stores on the returned data, a type equal to `UserInfo.TYPE_IMEI`.